When copy is called with a target path that cannot be opened, such as one in a missing directory, it returns -1 but leaves the source file open. Repeated failures leak file descriptors. Every failure path should release whatever it opened, and the return codes should stay as they are.

At the moment copy opens a FileInputStream on fromeFile and then a FileOutputStream on toFile. It copies in 1 KiB chunks and closes both streams only after the loop finishes. If opening the output throws, the input is already open. The catch returns -1 and never closes it. A read or write exception mid-copy leaks both streams the same way. Adding close calls to the catch block would mean null checks and nested try blocks. Declaring both streams in a try-with-resources header is simpler. Each stream that opened successfully gets closed in reverse order, and the catch still maps any exception, including one thrown while closing, to -1.

The loop condition and the return values do not change. The test should call copy many times into a nonexistent directory. It should then count entries in /proc/self/fd and check that the count grew by fewer than 50 over 100 failing calls.